The private check helpers in TwibbonFrameActivity are hard to read. Their parameters have single-letter names that differ between methods (T, U, X, Y, c, x, y), and several double constants use scientific notation such as 5.6410213E07, so the magnitude is not obvious at a glance. The Javadoc repeats those letters. Please give the parameters clear names that are used the same way across the related activities, and write the constants as plain decimals. Behaviour, return values and every assigned field value must stay exactly as they are, because this is purely a readability cleanup.

Right now validateSetup, validateSize, verifyKey, isNotReady, prepareViews and verifyToken each take an int under a one-letter name, and the names vary between methods. The bodies use these names in the `<= 1` guard, in the loop bound (for example T / 557 or x / 2467663) and in the modulo test. The doc comments restate the conditions in terms of those letters. A reader has to keep translating, and X as a parameter is easy to confuse with the local boolean x in verifyKey.

The fix is a plain rename. Every int parameter becomes value and every String parameter becomes key. That matches what the sibling activities use: DialogActivity moves from param to value, and RestartDialogActivity2 and FrameDialogActivity move to value and key. Using one convention across the activities is worth more than giving each method its own descriptive name, because the methods share the same shape. I am not restructuring the guards or loops. Collapsing the loops that can never run, or simplifying the methods that return constants, would change what the code does, and that is outside this task.

For the constants, I rewrite each scientific-notation double as its exact decimal. 5.6410213E07 becomes 56410213.0, 4.255536E06 becomes 4255536.0, 8.9856456E07 becomes 89856456.0, 6.196421E06 becomes 6196421.0, and 6.299667E06 becomes 6299667.0. I check each digit string carefully, because a slip would silently change scaleRatio or zoomLevel. All of these are whole numbers well within exact double range, so the literals compile to the same values. RestartDialogActivity2 does the same kind of thing for hex literals, so the direction is consistent.

There are a few edge cases. The new names must not shadow anything these bodies rely on. Before renaming, I still need to confirm the class has no field called value or key. Every reference inside the methods is to the parameter, and the fields they assign have other names, so probably nothing is affected. In verifyKey the local boolean x stays as it is; the rename actually removes its near-collision with the old parameter X. The String comparisons keep using == exactly as before. That deserves a separate look later, but it is not changed here. The comment in isNotReady about an input of 9173 and a bound of 1528 only needs its wording updated, since the reasoning it gives is unchanged.

Alongside the code, every Javadoc and inline comment that names a parameter has to switch to value or key, so the documentation does not point at identifiers that no longer exist. Callers pass arguments by position, so they need no edits. It is still worth a search to confirm nothing reflects on these private methods by parameter name.

A test should lock in that behaviour is identical. For representative inputs, including 1, 0 and a mid-range value, each method should return the same result it does today: isNotReady always false, prepareViews always true, and validateSetup true for inputs of 1 or less. Where a branch assigns scaleRatio or zoomLevel, the test should check the field equals the expected double exactly, which confirms the decimal rewrites did not alter any value. A compile check across the class also confirms no leftover references to the old names.